The job tests that drive the game from its menus each reset the game's static state in their own way before every test, since Robolectric keeps statics from one test to the next. The two resets cover different fields. One restores scene order and frame rate but not purchases, HP or invincibility; the other does the reverse. Both suites also walk from the logo to the main menu list with their own taps and timeouts. Every test should start from one shared "first start of a new install" state and reach the menu list the same way, so results do not depend on which suite or test ran first.

Today MenuJobsTest has its own @Before, freshStatics, which copies a default scene order into CGame.sceneID. It also fills sceneScore with 1000, reopens only the first scene, clears wingmanLV and itemCount, zeroes cumulative_collect_money, turns music off and sets FPS_RATE to 30. PlayJobsTest has freshSave, which resets a wider set: isBuyCustoms, isopenScene as a new array, curSecID, curAdditionID, Billing.hasBuy, HP2 and XHero.useInvincible. It leaves sceneID and FPS_RATE alone. So each suite inherits whatever the other left in the fields it skips. GameTestBase.resetProcess already runs before every test, but it only clears the runtime handles and sets struri.

I will make resetProcess the one place that sets up a new install. The runtime clearing moves into a private forgetProcess, which both resetProcess and stop() call. resetProcess then applies the union of both suites' defaults, and both subclass @Before methods go away. Putting this in the base class is better than keeping two per-suite copies, because any future suite gets the same starting point and the two lists cannot drift apart again. JUnit runs the superclass @Before first, so nothing in the subclasses has to run after it.

One test in MenuJobsTest saves scores and sceneID with Record.saveToRMS, calls stop(), resets state, and calls start() to check that the values come back from storage. It called freshStatics() in the middle; it now calls resetProcess(). That also clears hostActivity, the current MIDlet and MIDPDevice.current. stop() already clears those, so repeating it is harmless and matches a real new process more closely. I also need to check that the wider reset does not disturb the expectation that sceneScore[0] and sceneID[0] load from the record store.

The navigation helpers toList and settled move from MenuJobsTest into GameTestBase as protected methods. PlayJobsTest.toLevelSelect then reuses toList instead of its own tap sequence, which uses slightly different coordinates and timeouts of 8000 and 5000 ms. toList taps to skip the logo, taps the cover only if the state is still MM_NONE, and asserts settled(0) with a 15000 ms wait. That makes it tolerant of the logo having already ended. I also drop the @GraphicsMode(NATIVE) annotation and the unused imports from MenuJobsTest. GameTestBase imports GraphicsMode, so the mode probably comes from the base class, but I should confirm that. Running both suites in either order should pass, including the save-and-reload test and the level-select path.